The selling/buying chats screen has three problems. After rotation or other recreation, the activity's references to the tab fragments go stale. Scrolling back and forth near the bottom can start a second page load while one is still running. When a server response can't be parsed, nothing happens and the user gets no feedback. The wanted outcome: references stay current, there is one load at a time, and the error toast appears on parse failures.

The pager adapter keeps a fragmentArray of TheFragment instances. When the system restores fragments after recreation, getItem is probably not called again, so fragmentArray still points at fragments that are not the ones on screen. I'll override instantiateItem, take whatever super returns (a new or restored fragment), and store it at that position. That keeps the array correct in both cases, which filling it only from getItem can't do.

In the scroll listener, reRequest is cleared whenever fewer than nothing... more precisely, whenever the first visible row is 9 or more rows from the end. A user can scroll out of the load zone and back in while a load is still in flight, and that fires loadItems again. I'll clear reRequest only when progressBar is not VISIBLE, which I take to mean no load is running, and I'll update the comment to say so. Both response handlers already hold a toast but swallow JSONException with just a stack trace. I'll show the toast there, guarded by getActivity() != null so a detached fragment isn't touched.

Tests should check three things: rotation leaves fragmentArray pointing at the live fragments, rapid scrolling in and out of the zone during a load triggers only one request, and malformed JSON in either handler shows the toast.